SummaryPanel still reaches window extension flags through WindowFlagUtil and sends its delete-video broadcast through an unclear single-letter method, b, on LocalBroadcastManager. Other panels are moving to a shared window-flags helper and readable support-library calls. SummaryPanel should match them so the code stays consistent and understandable.

When the toolkit button is BUTTON3, SummaryPanel currently adds the fallback extension flag through WindowFlagUtil and sets dimAmount to 0.1f. PreStreamPanel does the same, and NoticeDialogView goes through WindowParamsHelper. Those callers are being moved to WindowFlagsCompat, so SummaryPanel needs the same switch to addExtensionFlags with WindowFlagsCompat.fallbackFlag. Keeping the old helper here would leave the project split across two utilities for the same job. The dim value and the gravity stay as they are.

sendDeleteBroadcast calls LocalBroadcastManager's b(Intent), and what b does is unclear from its name. Calling sendBroadcastSync makes the synchronous delivery explicit. Any receiver for "SUMMARY_PANEL_DELETE_VIDEO_CLICK" then runs before the method returns. I need to check that this matches how the delete flow expects to be handled. A test should confirm that BUTTON3 still yields the fallback flag with a 0.1 dim, and that a registered receiver gets the delete intent.